Our hand-written Moshi adapters in the domain and response model packages, CharityConfigJsonAdapter among them, import Moshi's classes under short aliases such as c0_2, r_2, u_2, z_2 and c_2. Anyone reading or reviewing them has to decode these aliases before understanding a signature like `fromJson(reader: u_2)`, and new adapters tend to copy the habit. I want these adapters to refer to Moshi, JsonAdapter, JsonReader, JsonWriter, Util and Types by their real names, with no change at all in how JSON is read or written, so the code is readable and easier to maintain.

Right now CharityConfigJsonAdapter imports Moshi as c0_2, JsonAdapter as r_2, JsonReader as u_2, JsonWriter as z_2 and com.squareup.moshi.internal.Util as c_2. Everything below the imports uses those aliases. The constructor takes a c0_2 and the class extends r_2<CharityConfig>. The options table is a u_2.Options. The three adapters for id, url/image and min_amount are typed r_2<…>. fromJson takes a u_2, toJson takes a z_2, and the null and missing checks call c_2.unexpectedNull and c_2.missingProperty. The logic itself is ordinary. The aliases only hide which Moshi types are in play, so a reader has to keep jumping back to the import block.

The fix is to drop every `as` clause and use the real simple names. The aliases are only compile-time names, so changing them leaves the bytecode behaviour untouched. The options order "id", "url", "image", "min_amount" and the when branches stay the same. So do the adapter lookups, including the "minAmount" name passed for the Int adapter, and the error arguments such as ("minAmount", "min_amount", reader). I could keep the aliases and just add comments. Or I could use fully qualified names at each use site. Comments would drift out of date, and qualified names would clutter every signature. Plain imports read like any other Moshi adapter.

The main risk is a clash with a simple name. Util and Types are generic names. If some file in these packages already defines or imports another Util or Types, the bare import would either clash or silently resolve to the wrong class. I need to check each affected file for that before I drop its alias. It probably isn't a problem in the model packages, but it's cheap to verify. Within this file, nothing else is called Moshi, JsonAdapter, JsonReader, JsonWriter or Util, so the rename is mechanical. I'll leave the `value_` parameter name in toJson alone. It's unclear why it has the underscore, but the NullPointerException message mentions "value_", so renaming it would change that text.

The same alias block appears in the other adapters: FilterJsonAdapter, AddressRequestJsonAdapter, OrderProductsResponseJsonAdapter, where Types is also aliased as g0_2, and probably more. I'll apply the same treatment to all of them so the packages stay consistent. In each one I'll also update the qualified uses like u_2.Options and the c_2 calls inside the when branches and return expressions. Missing one would fail to compile, so the compiler will catch any leftovers.

Behaviour at the edges should not move. An explicit null for id or min_amount still throws at once through Util.unexpectedNull. A missing id or min_amount still throws through Util.missingProperty after endObject. A missing url or image still ends up null. A null CharityConfig passed to toJson still throws the NullPointerException that tells callers to use nullSafe.

Since this is meant to be a pure rename, tests should pin the existing contract rather than anything new. For CharityConfig that means four cases. A full object must round-trip through fromJson and toJson. Missing url and image must yield nulls. A JSON null or a missing key for id or min_amount must each throw a JsonDataException naming the right property and wire key. And toJson(null) must throw. If the other adapters have similar tests, they should pass unchanged. A clean build across all the touched files is the real proof that no alias survived.